Syncing a player's `air_jump` flag to the client takes a long way round. Every sync packet builds a whole NBT compound to carry one boolean, and the client then reads it back into a fresh variables object. The message also keeps a reference to the server's live variables object, so the value it sends is whatever the field holds when it is encoded, not when it was queued. The packet should carry just the boolean, fixed when the message is created, and the client should still get the right `air_jump` value.

Right now `syncPlayerVariables` wraps `this` in a `PlayerVariablesSyncMessage`, and the message keeps the `PlayerVariables` instance itself. Encoding calls `writeNBT` to build a `CompoundTag` with a single `air_jump` entry and writes it with `m_130079_`. Decoding reads a compound with `m_130260_`, builds a new `PlayerVariables` and fills it through `readNBT`. The client handler then copies `message.data.air_jump` onto the local player's capability. That is a lot of machinery for one flag, and holding the live object means a later change on the server can leak into a message that has not been encoded yet.

I want the message to hold only the boolean value. It gets captured at construction, written with `writeBoolean` and read back with `readBoolean`. An immutable record with one `air_jump` component fits this well, plus a constructor that takes a `FriendlyByteBuf`. The static `buffer` and `handler` methods keep their signatures, so the packet registration probably needs no change, though I should confirm that. With the NBT helpers gone, the `CompoundTag` import goes too. Before I delete `writeNBT` and `readNBT` I need to check that nothing else uses them, such as a capability provider that saves player data. If something does, it needs another way to persist. I am not keeping NBT in the packet for possible future fields. Adding a field later is a small change, and the compound only adds overhead.

A test should encode and decode the message for both `true` and `false` and get the same value back. It should also run the handler and check that the client player's capability ends up with the value sent. A third check would flip the server field after the message is built and confirm the message still carries the earlier value.